Answer checking for choice questions gives wrong verdicts. A correct multi-choice answer is marked wrong unless its options match the stored key in a particular way, and an answer with a different number of options may not be marked wrong. Grading should be reliable.

The check splits the selected answer and `correctAnswer` on "-" and, when the counts match, compares each answer id against the correct ids until one matches. The inner loop sets `result` to false on any mismatch, and the condition requires `result` to already be true before a match can count. Once the first correct id fails to match, `result` stays false for good. So an answer usually passes only if its ids line up with the first correct id, and a multi-choice answer given in a different order fails. When the counts differ, nothing touches `result`. It is probably initialised to true above, so a mismatched answer can come back as correct.

I'll make each answer id start at false and set it true only when some correct id equals it. The outer loop stops as soon as an id finds no match, and an explicit else branch returns false when the counts differ. This still depends on `result` starting as true, which I need to confirm. Tests should cover a single correct answer, a correct multi-choice answer in a different order, one wrong id among several, and answers with too few or too many ids.